The host example test suite has a dialog test that types a gene field name missing from the data ("Symbol"), presses OK and expects an "Error" window saying "Symbol not found." That check should come out, leaving the suite's report-button checks in place.

Today `aTypedGeneFieldMissingFromTheDataIsReported` opens the dialog and takes the second `MetadataComboBoxInputParameter`. It sets that editor's item to "Symbol" on the EDT and clicks OK. It then waits for a window titled "Error" and compares the first `JOptionPane` message with "Symbol not found." It is the only user of `JOptionPane` here. So when I drop the test I also drop that import, and the other Swing imports stay. Tests are being trimmed in several other suites as well. I am removing this one outright rather than rewording the expected message. What replaces it, if anything, still needs a look.

The test before it still pins what I want kept: the gene view offers both "Gene Report" and "Hairpin Report". Its closing brace has to stay intact so the class still compiles. Once this is done I should confirm that no leftover helper, such as `window` or `waitFor`, is now used only by the removed test.